The duplicate-results presenter is hard to read because its names say the wrong thing. The field holding the image loader is called `dataSource` and the display options are called `sortOrder`, though nothing here sorts. In the delete logic, the filtered copy of a group is just `dupeGroup2`/`entries2`/`entry2`. Each show method takes a single entry under a plural name like `audioEntries`. Rename these so each name says what it holds, with no change in behaviour. The next person fixing the deletion path or the result dialogs should not be misled.

The presenter keeps two fields from `AppState`, set up in `initState()`: an `ImageLoader` and a `DisplayImageOptions`. It then passes them into every group adapter: `AudioGroupAdapter`, `DocumentGroupAdapter`, `OtherFileSetAdapter`, `PhotoSetAdapter` and `VideoSetAdapter`. Today they are named `dataSource` and `sortOrder`. Neither name fits. The first is the loader `AppState.initImageLoader` sets up, and the second is display configuration with no ordering in it. Anyone reading an adapter constructor call would guess wrongly about what the last two arguments do. I rename them `imageLoader` and `displayOptions` to match their types and the `AppState` getters they come from.

The deletion method walks a group from `groups` and, in step, the matching group from `ImageDuplicateActivity.filteredGroups` at the same `groupIndex`. The second group and its lists carry only a "2" suffix. That hides the one fact that matters: one list is the filtered view the activity shows, and both are edited together. I rename them `filteredGroup`, `filteredEntries` and `filteredEntry`. I also reword the existing comment so it still says the same thing: `filteredEntries` is read at index `i`, so it must be at least as long as `entries`, or the call throws.

I am keeping this to renames on purpose. The loop calls `remove` on both lists while indexing forward, and it depends on the two lists lining up. That deserves its own look, and folding a behaviour change into a naming cleanup would make both harder to review. Some parameter types are also odd. `showImages` takes an `AudioEntry`, `showDocuments` takes a `PhotoEntry`, `showOthers` takes a `MusicEntry`, and `imageGroups` is a `List<AudioGroup>`. Why the types line up this way is unclear to me, and changing them would spread into the adapters and callers. So I leave the types as they are and only fix the names.

For the parameters, each show method gets one entry and only calls `getModified()` on it to build the `MODIFIED_LABEL` text for `DialogHelper.openResults`. The plural names `audioEntries`, `documentEntries`, `otherEntries`, `imageEntries` and `videoEntries` suggest a collection. I make them singular: `audioEntry`, `documentEntry`, `otherEntry`, `imageEntry`, `videoEntry`. That also matches how `entry` and `filteredEntry` are used in the delete loop.

All of these names are private fields, locals or parameters, so nothing outside the presenter needs to change. The adapters take their arguments by position, and the two fields come from `AppState` only through its getters. I still plan to search the project for the old field names in case something reaches into the presenter by reflection or in a test. That seems unlikely for private members. The dialog calls keep the presenter in the same argument slot per type: first for images, second for videos, third for audio, fourth for documents, fifth for others. The event strings are untouched.

Since behaviour must not move, the main check is that the code compiles and that existing flows act the same. Deleting an entry from an image group should still call `AppState.deleteFile` and remove the item from both the group and the filtered group. Each show method should still set a fresh adapter on its activity's list and open the results dialog with the same event name and modified-date text. A test that pins the deletion behaviour on matching lists would guard the later fix to that loop. A test for the dialog arguments of each show method would catch an accidental swap while editing those calls.